ArtStyle, ScaleType, QuadVertices and RenderMode are imported from different packages in different files, so EncoderConfig disagrees with the renderers and filter code that use it. Point every caller, including EncoderConfig, at a single home for each type so the recorder, photo and live-view paths build together again.

EncoderConfig imports ArtStyle from app.filter.type, and QuadVertices, RenderMode and ScaleType from app.gl.model. Elsewhere the same types come from style, app.style, app.filter, gl and app.render. PhotoRenderer, RecordController, GlRenderer, the drone style mapper and the filter popups are all being moved to filter.ArtStyle, scale.ScaleType and gl.RenderMode/gl.QuadVertices. The new GlFilterGroup and FilterAdapter also use filter.ArtStyle and scale.ScaleType, so EncoderConfig has to follow. The vertex table's texture-coordinate field is named TEX_COORDS in gl.QuadVertices, not TEXTURE_COORDS, so the constructor reads that. The value is still shared by recordTextureCoords and renderTextureCoords.

I am aligning imports rather than adding adapter or alias classes, because duplicate copies of enums like ScaleType would compare unequal across packages. Still to check: GlRenderer now calls getRenderTextureCoords and getRenderVertices, and I need to confirm those accessors exist on EncoderConfig. A compile of every caller is the main check. A small test should confirm the default render and record coordinates equal QuadVertices.VERTICES and TEX_COORDS.